The test code and several activities and adapters still carry redundant casts on findViewById results, needless temporaries, and container casts that the IDE and lint flag as warnings. The aim is to clear these warnings across app and test code so that real issues stand out, while behaviour and test assertions stay exactly as they are.

In this test the splash ProgressBar and the viewer's WViekoriPagnicikori pager are fetched with explicit casts on findViewById. With a compile SDK whose findViewById is generic, the assignment target already fixes the type, so the casts are redundant noise. The same pattern appears in SplashkoriActinicori, VieweroriActivinicori, PagekoriThumActinicori, ViewerTest and ViewPagerAdapter. So I am sweeping the warnings out together rather than file by file. That includes ViewPagerAdapter's ViewPager casts on container (addView and removeView live on ViewGroup), its temporaries that are returned at once, and the boxed Double arithmetic in getScale.

I am keeping the cast on the WebView taken from getChildAt, because that return type is a plain View. The risk is only to behaviour, which must not shift. getScale should still truncate width/1280*100 to an int, and the base URL string must stay identical. The existing assertions already pin this down: the progress bar is shown and indeterminate, the pager starts at item 0, the page HTML is loaded, and the thumbnail count holds. They need to pass unchanged.